Importing customer areas from a spreadsheet URL goes wrong in two ways. First, when one sheet contains several rows for a first-level area that is new in that import, each row acts as if nothing earlier in the sheet was created. The same area is created again, and rows that should add a sibling or a child under it fail or duplicate. Second, a row can attach a second-level name that already belongs to another first-level area. The import should build on rows created earlier in the same sheet, reject such cross-parent rows with "二级区域已存在", and fetch files only from a configured list of hosts.

The import opens the given URL, parses the sheet into CustomerAreaImportDto rows and walks them. It checks each name against lookup maps built before the loop: oneAreaEoMap, towAreaEoMap and threeAreaEoMap. When the first-level area exists, a second-level name found in towAreaEoMap with an empty third level fails as "二级区域已存在". Otherwise the missing levels are created and added to successList. The maps are never updated, though. A second row for "North" after a row that created North/N1/N11 therefore looks as though North and N1 don't exist, and the tree gets duplicates.

My fix is to put every entity into its map as soon as it goes into successList. That applies to the first, second and third levels, on both the existing-parent branch and the new-parent branch. Later rows then resolve against what the current import has already created, as well as against what was loaded from the database. I keep the maps keyed by name, the same way the existing lookups are, so the rest of the loop reads them unchanged.

The second problem is in the second-level check. It only asks whether the name exists, not whether it sits under the current first-level area. A row like East/W1/W11, where W1 belongs to West, passes that check. I extend the condition so that a second-level name found in the map also fails with "二级区域已存在" when its getParentCode() differs from the current customerAreaEo's code. This relies on each newly created twoAreaEo having its parent code set before it goes into the map. Those setters are probably already called, but I still need to check them, because a null parent code would throw here.

For the URL, I want the fetch restricted to hosts named in configuration. I inject a List<String> with @Value from a new property, customer.area.import-hosts. I compare it against u.getHost() before opening the connection, and an unlisted host throws a BizException that names the host. That throw sits inside the existing try, so the existing catch wraps it. The test expects the message to read "导入客户区域解析失败：不允许从该主机导入：localhost". The property has no default, so every environment's configuration must define it, or the bean probably won't start. The test configuration needs it too. It should probably list the loopback address used by the test server but not "localhost".

Host matching is an exact string match. Case and the IP-versus-name form both count, which is exactly what lets the test refuse localhost while it reaches the same server by another name. I'm leaving the rest of the import flow alone, including the fail-file generation and the count reporting.

The integration test should seed East/E1/E11 and West/W1. The sheet should add rows that need in-import visibility, North/N1/N12 and North/N2, plus the cross-parent row East/W1/W11. The test should then assert 8 total, 4 successes and 4 failures, with the extra "二级区域已存在" in failReason. The tree should contain N12 and N2 under the single North, with no duplicates. The fail file should list East|W1|W11. Last, it should request the same file through "localhost" and expect the refusal message.